When approving or rejecting a switching fee posting file fails, the approval detail screen only writes the error to the log and shows the user nothing. The user should be told that the approve or reject failed, so they know the action did not happen.

In the approval detail composer, the APPROVE and REJECT branches each run their work in a try block. On success they navigate to the Notify page with `winUTSwitchingFeePostingFileApprovalDetail` as the parent. The catch blocks only call `log.error`, so a failure leaves the user on the screen with no feedback and no sign that nothing happened.

I will mirror the success path inside each catch. I put a "Notification" entry into the same `params` map, using a new label from `CommonFns.getLabel`: `msg.ut.switchingfee.postingfile.approval.approve.fail` for approve and `...reject.fail` for reject. Then I call `navigateTo` with `ResourceHelper.getUtResource("zul.Notify")`. This reuses the existing Notify page rather than adding a separate message box, so success and failure look the same to the user. Both label keys still need entries in the label properties files, or the user will see a blank or raw message. A test should force each branch's service call to throw and check that Notify opens with the matching failure label.